The check-in screen's minute ticker lambda hands `nowMinutes` to `minuteClockUpdater` without it being typed as a mutable state, so the call does not type-check. The screen's clock needs to compile and keep updating every minute without being restarted on recomposition.

Inside the remember block, when `rememberedTicker` equals the empty sentinel, the code builds a `p2.e_2` lambda that calls `MinuteClockUpdaterKt.minuteClockUpdater(nowMinutes, c)`. It stores that lambda with `composer.f0` so it is created once and launched under the Unit key. The continuation argument is already cast, but `nowMinutes` goes in with whatever static type it was declared with. That type is probably a general object or state holder rather than `androidx.compose.runtime.MutableState`, which the updater probably takes as its parameter, since it writes the current minute into it.

The narrowest fix is to cast `nowMinutes` to `MutableState` at the call site, the same way `c` is cast. I don't want to retype the variable where it is declared, because other uses in this method may rely on its current type; that still needs a look. Nothing about remembering or launching changes. The cast only holds if the object is really a MutableState at runtime, so I should check where `nowMinutes` is created. A test should confirm the screen compiles and that `nowMinutes` advances each minute without the ticker restarting on recomposition.